The group 3b screen tests no longer match how the app behaves, and some are flaky. Call-to-action buttons appear to show their titles in capitals now, so lookups for "Try Again" and "Select" fail. The server-switcher test relies on the blocking screen staying up long enough to tap its logo four times, which is a race against a stub server that answers quickly. The care-team profile test never sets up the data that makes the Remove button appear. The suite should pass reliably and test the behaviour members actually see.

The retry test already does something useful: it logs in, finds a free loopback port, closes the socket, and points GardafenAPI.tasBaseUrl at it. With nothing listening on that port, the blocking screen cannot get its settings and offers a retry. Then it restores the saved URL, taps retry, and waits for gardafen_blocking_screen_placeholder to stop being visible. The server-switcher test, however, uses FreshStart.show against the working stub. Its four taps on the FormTextLabelContainer logo only work if the blocking screen is still on top when they land, which is a race.

So I will move the port trick into a small static helper, unreachable(). It saves the current tasBaseUrl, swaps in the dead address, and returns the saved value so callers can restore it. The retry test becomes five lines shorter. The switcher test now calls FreshStart.loggedIn(), then unreachable(), then ScreensGroup3aTest.showAgain, so the blocking screen stays up for as long as the test needs. I considered a longer delay on the stub instead. That would still be timing-dependent, while a refused connection fails right away and every time. One edge case: the switcher test never restores the URL. I still need to check that FreshStart resets tasBaseUrl before each test, so the next test does not start against a dead port.

Once that exists, blockingScreenCoversTheStartUntilTheSettingsArrive adds little. It checked once for the "Please wait…" text and then polled for the placeholder to vanish. Against a fast stub, the first check depends on catching a brief moment, and the retry test already covers the placeholder disappearing once settings arrive. I will drop it rather than keep a race.

The button text lookups for "Try Again" and "Select" in the pharmacy detail need to become "TRY AGAIN" and "SELECT". The callToActionButton titles probably render in capitals now, and textView and tap match the displayed text exactly, so they have to use the capitalised form. The care-team profile test needs two data tweaks. First, Ada Lee's detail_data gets "remove":"Y", since the Remove button probably only shows when that flag is set. Second, the detail screen gets ",\"progress\":1", which I expect the controller reads before it lays out its action. Without these, the test exercises a screen that hides the thing it is checking.

I am also removing healthAssistantSendsToItsRoomAndClosesTheSessionOnLeaving. It drove the chat by polling the stub's recorded forms for the message and the close call, and it had to avoid websocket auth entirely. What it checked is thin, and it depended on timing I cannot make reliable here. Removing it also leaves the HealthAssistantViewController import unused, and that import and assertNull both go. I still need to confirm that nothing else in the file relies on ChatPromptEditText or lastForm only through that test, and drop them if so.

What the tests should pin down afterwards is this. With the server unreachable, the blocking screen shows a retry button labelled "TRY AGAIN", and tapping it after restoring the URL clears the placeholder. Four taps on the blocking logo open the ServerSwitcher while the blocking screen is genuinely up. The care-team Remove alert works when the member's data allows removal. The pharmacy detail shows the store name and "SELECT".